On the main menu the rotating banners and corner pieces spin noticeably faster than intended. The comment says they should turn a full 360 degrees over 10, 15 and 8 seconds, but sprites that share a speed appear to run ahead of that rate. Each sprite should turn at exactly its stated speed. The three idle banners should stay in step with each other, and so should the pressed banners and the two corners. This matters because the menu animation is part of the game's polish.

In onPauseScene I build three RotationModifier instances, rotMod1, rotMod2 and rotMod3. Each one is wrapped in a new LoopEntityModifier and registered on several sprites: rotMod1 on the three idle banners, rotMod2 on the three pressed banners, and rotMod3 on both corners. The loop wrappers are separate objects, but the inner modifier is the same object in each. A modifier keeps its own elapsed time. So every entity that updates it probably pushes that shared clock forward again within the same frame. The idle banners would then advance about three times too fast and the corners about twice too fast. Whichever sprite updates first may also see a different state than the others when the loop resets.

The fix is to give every sprite its own modifier. The first sprite in each group can keep the original instance, and every other sprite gets a deepCopy of it. I could write a fresh new RotationModifier(10, 0, 360) for each sprite instead, but copying keeps the duration and angles in one place, so the group cannot drift apart if someone later edits one number. All copies start at zero elapsed time and are registered at the same point, so they should stay in phase. I also want to expand the comment so nobody folds them back into one shared instance.

The menu test currently only checks that the rotation changes after 500 ms, and it would pass even at triple speed. I plan to run it for 1000 ms and assert that the rotation advanced 36 degrees, within one degree, which is what 360 degrees over 10 s gives. I will also assert that the children at index 0 and index 2 of the layer have equal rotation. That assumes both indices are idle banners, which I still need to confirm against the attach order. Once that is done, the assertNotEquals import is no longer needed.